LocalDataExampleTest repeats test plumbing that LocalDataViewTest already has, all of it kept private there. It seeds the local database with the three synchronized customers, reads the names a task's data view shows, and runs the view refresh through CommandFactory. If the seed rows, the way names are read, or the refresh command changes, the two tests can drift apart without anyone noticing. The example test should use the same helpers LocalDataViewTest uses, so both describe the local data setup and the view refresh the same way. Its assertions stay as they are.

Right now LocalDataExampleTest opens local.db itself through SQLiteDatabase and CacheManager.getCachedPath. It creates the CUSTOMERS table, inserts Bea, Al and Cy, and closes the database. It also has its own private names(Task), which walks the task's DataView and joins the trimmed value of field 1. For the refresh, it builds CommandFactory.createUserSortFromTask with internal event 295 by hand. LocalDataViewTest has synchronizedCustomers, names and refresh that do the same things, but they are private, so the example test copied them. That copying is the whole problem. Keeping two copies means the seed data and the refresh command can drift apart.

The code points to two options. One is to pull the helpers into a new shared utility class. The other is to make the existing LocalDataViewTest helpers public and call them from the example test. I'm taking the second. It's the smaller step and matches what is being done for dialogs, where FormWindowTest gets public awaitDialog and press helpers. I'll note in the names Javadoc that LocalDataExampleTest reads them too, so nobody makes it private again.

There is one behavioural difference to keep in mind. LocalDataViewTest.refresh asserts that the command's result isDefault(), and the old inline call in the example test ignored its result. Once the example test calls refresh, it gets that assertion too. The call runs inside FormWindowTest.runOnRuntimeThread, after answer("localrange.xml"). So a failed assertion would be thrown on the runtime thread. Whether that failure reaches the test thread still needs a look. Either way, the following assertEquals("Cy Bea", ...) should still catch a refresh that did nothing.

With the duplicates gone, the example test no longer needs the SQLiteDatabase, CacheManager, CommandFactory or DataView imports. It only needs an import of app.dataview.LocalDataViewTest. Making the three helpers public means LocalDataViewTest's own callers stay the same. No new test is needed. The existing assertions still pin down the behaviour: "Al Bea Cy" after the task opens, and "Cy Bea" after the range and the descending sort are applied and the view is refreshed. Both tests should pass without any change to their expected strings.